The test for streaming an episode from the context menu does not go through the real menu. It builds a fake menu item with a hard-coded id and group and passes it straight to the activity's item handler. That only passes while those numbers match the code, and it never checks that a long-press shows a "Stream" option. The test should act as a user would.

Today streamFromTheContextMenuPlaysThatEpisode creates a RoboMenuItem with id 1, sets group 14 and calls activity.onContextItemSelected. This is tied to magic numbers and skips the long-click on the list row entirely. If the context menu changes its ids, or stops offering Stream, the test may still pass or fail for the wrong reason. I want to drive it from the UI instead: long-click the item view of the view holder at adapter position 1, take the latest dialog through ShadowDialog, cast it to AlertDialog and get its ListView.

Then I walk the entries and perform an item click on the one whose text equals "Stream". Matching on the label, not a position, keeps the test stable if entries get reordered. I'm assuming the menu shows as an AlertDialog in Robolectric. That needs checking, because the cast fails otherwise. If no "Stream" entry exists, nothing is clicked and the playing assertion fails, which is what I want. The RoboMenuItem import goes and AlertDialog and ShadowDialog imports come in. The existing assertions stay: services.run(), audio is playing, and the current item's uri matches adapter item 1.